Several callers of the energy object no longer compile. The home-screen reward handlers, the newcomer dialogs and the sound and vibration settings reach it as a singleton and use getter and setter forms it does not offer. These include instance, addEnergy, getCoins, and an enabled/active pair for the two toggles. A third tool timestamp is also missing, as are counters for how often the two newcomer dialog types were closed. The callers should build again without being rewritten.

Today EnergyManager is a Kotlin object. It stores its values through PreferenceDelegates, with energyCap as an Int preference and energy as a read-only Long backed by energyValue. It already has lastRefillTime and refillCheckTime, refill, useEnergy, and two booleans, isEnergyConsumptionEnabled and isEnergyListenerActive. Callers such as AdLoadedHandler and RewardResultHandler use EnergyManager.instance.addEnergy(5) and getCoins(). Other callers want a third time counter and two close counters. The cleanest fix is to add thin forwarding members to the object. Rewriting every call site is the alternative I am not taking. I will add a Long preference updateTime and Int preferences level and limit, each with the same empty-key StringCodec.decode pattern the neighbouring fields use. instance simply returns this. addEnergy forwards to refill and consume forwards to useEnergy. getEnergy and getCoins both return energy.

The awkward part is JVM name clashes. getEnergy() would collide with the getter of the energy property, so it gets @JvmName("currentEnergy"). getCount and getLimit get @JvmName too, because getLimit would collide with the getter of limit. The isActive property and the isActive() function would otherwise share a JVM signature, so the function gets @JvmName("vibrationActive"). Kotlin callers still see the plain names. setEnabled and setActive write straight through to the existing booleans. Whether these rename-free forms truly resolve at each call site still needs a look. A test should check that addEnergy raises getCoins and that setEnabled and setActive round-trip through isEnabled and isActive.